In the in-app notification helper, the local that holds the PendingIntent which opens MainActivity is called `intent`. That reads like a plain Intent and is easy to confuse with the Intent built inline next to it. Renaming it to say what it is for would make the code clearer to read. What the notification does should not change.

Right now the code ensures the notification channel exists on Android O and later. It then builds a PendingIntent through PendingIntent.getActivity with FLAG_IMMUTABLE, aimed at MainActivity, and keeps it in a local called `intent`. That local goes to setContentIntent. The notification is posted under title.hashCode() and auto-cancels. The trouble is only the name. A PendingIntent called `intent` sits right beside a real Intent constructor, and that invites mistakes later. For example, someone might pass it where an Intent is expected, or add a second PendingIntent, such as for an action, without a clear name to tell the two apart.

I'll call it `contentIntent`, matching the builder method it feeds. That seemed better than something generic like `pendingIntent`, because it keeps working if more pending intents are added. The rename is local, so only the declaration and its single use change. The request code 0, the flags, the channel and the notify id all stay as they are. No behavior changes, so there is nothing new for a test to pin down.